The event processor editor reports success when it fails. If writing a file throws FileNotFoundException, save still returns true, and save-as passes that on. If opening a file fails, the window still takes on the new path and marks the document saved. Callers and the user are misled, and unsaved work can be lost. Failures should be reported, and the document should be left untouched.

Today save catches FileNotFoundException, prints the stack trace and then falls through to return true. The saved flag is probably not set in that case, since setSaved(true) comes before the catch in the try block. But every caller sees success anyway. The save-as path calls save() and then unconditionally returns true, even though it returns false elsewhere. So a failed write behind the file chooser still looks like success. I'll return false from the catch and have save-as return save()'s result directly. That is simpler than checking the saved flag afterwards. Callers that act on the boolean, probably close or confirm-discard logic, then behave correctly. Those call sites still need a look.

openFile has the mirror problem. After any exception it still calls setFilePath(selectedFile) and setSaved(true), so the old document's text now sits under the wrong path and is marked clean. I'll return early from the catch. The editor text, path and flag then stay as they were. I'll also move the reader into try-with-resources, so it closes when readLine throws and not only on success. A test should check that save to an unwritable path returns false and leaves the saved flag unchanged. It should also check that opening a missing file keeps the previous text, path and saved state.